WdRulesDialog does not line up with the dialog conventions the rest of the project is moving to. Its static entry point is still called show(FragmentManager), and its layout hook is still getLayoutResId(). Other dialogs such as RedLotteryNoneDialog and LuckyRewardDialog now open through start(FragmentManager), and the base dialog API is being renamed. This dialog should use the same entry-point and override names so it keeps compiling and stays consistent.

At present WdRulesDialog exposes a static show(FragmentManager) that callers use to open it. It also overrides getLayoutResId() to return R.layout.dialog_wd_rules. Sibling dialogs are being moved to a static start(FragmentManager), which also keeps a static name apart from instance methods like showDialog. The layout hook on BaseDialog is probably being renamed to getLayoutId() alongside renames such as isDialogCancelable and isCancelableOnTouchOutside. If I leave getLayoutResId() in place, the @Override annotation stops compiling once the base class changes. So both methods have to be renamed together with the rest of the refactor.

The bodies stay as they are: the FeatureFlags-guarded probe calls and the returned layout resource do not change. The only difference is the method names. I could keep show() as a deprecated alias, but the other dialogs are renamed outright, and a leftover static show could be confused with the instance showDialog. Every caller of WdRulesDialog.show elsewhere in the project still needs to be found and switched to start. There is no new behaviour to test. What matters is that the project compiles and that opening the dialog through start still inflates dialog_wd_rules.